Right now the binding classes for our layouts expose the component-taking inflate variants under the name inflateWithComponent. That name does not match the rest of the API, where every entry point is called inflate. We want the component-taking variants to be overloads of inflate, so that callers who pass a component use the same method name as everyone else. This should apply across all the layout binding classes.

ActivityAiEditBinding has two convenience inflate methods. One takes just a LayoutInflater. The other takes a LayoutInflater, a ViewGroup parent and an attachToParent flag. Both pass DataBindingUtil.getDefaultComponent() on to the deprecated methods named inflateWithComponent, and those methods call ViewDataBinding.inflateInternal with R.layout.activity_ai_edit. The naming is inconsistent, so I am renaming both deprecated methods to inflate. They keep their @Deprecated and @NonNull annotations and their bodies. Java overloading can tell them apart because the parameter lists are different. The component versions take (LayoutInflater, Object) and (LayoutInflater, ViewGroup, boolean, Object). The convenience versions take (LayoutInflater) and (LayoutInflater, ViewGroup, boolean). So the two convenience methods can just call inflate with the extra component argument. Nothing is ambiguous, because each call has a different number of arguments.

The same rename has to happen in DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding, ActivityLoginBinding and the other binding classes, so they all stay alike. Any caller that still uses inflateWithComponent will stop compiling, so I still need to search the project for those calls. A test should inflate each binding through both the convenience form and the explicit-component form. It should check that the right layout comes back, and that the parent and attachToParent values are passed through unchanged.